The app still depends on the deprecated Android Support Library and the old architecture components packages. Newer libraries and tooling target AndroidX, so the codebase needs to move onto AndroidX without any change in behaviour. That keeps it buildable and keeps future dependency upgrades possible.

This file imports IntDef from android.support.annotation. It also imports ContextCompat and TextViewCompat from the v4 packages, and AppCompatButton and AppCompatTextView from v7. These are one-to-one renames in AndroidX: androidx.annotation, androidx.core.content, androidx.core.widget and androidx.appcompat.widget. The classes and their APIs are the same, so only the imports change and the rest of the file can stay untouched. Any fully qualified support references in code or KDoc also need the new names.

The migration has to cover every file together, because mixed imports won't compile once the dependencies switch. Elsewhere, ViewModelProviders.of is deprecated, so I'm using the ViewModelProvider constructor there rather than keeping the old helper. The build files, gradle.properties flags and XML layouts that reference support widgets probably need updating as well, and I still need to check them. To verify, I'll run a full build and do a quick pass over the screens that use these widgets.